Candidate pairs decide equality, and whether a connectivity-check response came from the right peer, by comparing only the IP address and port. This can disagree with how candidates and transport addresses define equality elsewhere, and with how they are hashed. Pair equality and the response-source check should follow the address objects' own definition of equality, so that pairs deduplicate and match consistently.

Right now `ICECandidatePair.equals` and the success path of the check response both go through a private two-argument `sameAddress`. It builds on the three-argument version, which compares `getIPAddress()` with `Global.equals` and checks the port. That is a separate, narrower notion of equality than whatever `equals` means on the candidate and address types. So two pairs can compare equal here while their parts are not equal by their own `equals`, or the other way round, and `hashCode` may not agree with this `equals`. I want both places to use `_localCandidate.equals(...)` and `_remoteCandidate.equals(...)` directly. Then the private helper has no callers and can go. The static three-argument `sameAddress` stays, since it is package-visible and probably used elsewhere.

I still need to check the `equals` implementations on the candidate and `TransportAddress` types. In particular, `_remoteCandidate.equals(e.getRemoteAddress())` compares a candidate with what is probably a plain transport address. If the candidate's `equals` checks the exact class, a valid response would be rejected. I also need to confirm `hashCode` stays consistent. Tests should cover these cases: a response from the checked remote address with valid integrity is accepted, one from a different address is rejected, and pairs built from equal candidates are equal and hash alike.